Several local variables in the words-to-remember activity have names that mislead or say nothing. The layout inflater is called `letteini`. The value read from a child view's `getId()` is called `container_index`, though it is an id and not an index. The list built in `getWordsToRemember` is called `a`. The SAX handler there is called `createdClass`. Anyone reading the list-building, answer-removal or fetching code has to work out what each one holds. These should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In this activity the list-building loop gets a `LayoutInflater` from the base context and inflates `R.layout.wtr_list_item1` into a `HorizontalScrollView` for each entry. The variable holding it is `letteini`, and its meaning is unclear. In the removal branch, the code reads `wtr_item_cont1.getChildAt(0).getId()` into `container_index` and turns it into a string, `item_id`. That value is the wrapper id, built as "6969" followed by the list index. Calling it an index is wrong, and it is confusing next to the nearby comment saying the index is recovered by dropping the prefix. In `getWordsToRemember`, the result list is `a`, which also looks like the loop counter `a` used elsewhere in the file. The `WordsToRemember` content handler is `createdClass`, which says nothing about what it does.

I am renaming these to `inflater`, `container_id`, `words` and `wordsHandler`. I could go further, for example fixing the `string_lenght` spelling or the `getWordsToRemeber` method name. But `getWordsToRemeber` is defined on the handler class, which is outside this file, so renaming it would mean editing that class too. I am keeping this change to local names only, so the file stays self-contained and behaves exactly as before.

Every use of each renamed variable has to change with it. For the handler, that is the `xr.setContentHandler` call and the `getWordsToRemeber()` call. For the list, it is the assignment after `xr.parse` and the final `return`. For the inflater, it is the `inflate` call in the loop. For the id, it is the `Integer.toString` call. Since these are locals, nothing outside the methods can see the change. No new test is needed. The existing behaviour, the words fetched and the wrappers added or removed by id, should stay the same, and a successful compile shows that no old name was missed.